On the phone-login screen, a network failure leaves the user stuck. If the server can't be reached while the code is being checked, the code field stays locked and nothing is reported. The same happens when requesting the code: the phone field stays disabled and the spinner keeps turning. Both fields should unlock and show the connection-error toast so the user can retry. A correct code should still log the user in even if they close the code dialog while it is being verified.

In LoginByPhone, the error listeners passed to ApiPhpPostStringRequestWithError are empty, both for the request that sends the phone number and for sendCodeVerifyToServer. The doc comment on sendCodeVerifyToServer even says the callback fires only on a parsed reply. So when Volley reports an error, code_input and phone_input stay disabled, progressButtonLogin stays visible, and the user is never told why. A second problem is in the success path of the verify callback: it calls dialog1.dismiss() without checking dialog1. If btn_dismiss has already closed the dialog while the check was running, that looks like it would fail, probably because dialog1 is null by then.

I'll have the verify error listener show the "خطا در ارتباط با سرور" toast and call callBack.call(false). That reuses the existing false branch, which already re-enables code_input. The side effect is that the hint also changes to the wrong-code text, which I accept. For the phone request, the error listener hides progressButtonLogin, re-enables phone_input, and shows the same toast. The success branch gets a null check on dialog1, and the doc comment needs updating.

Two tests cover this. The first closes the dialog mid-check and still expects MainWeb to open and the screen to finish. The second stops the backend and checks that the code field unlocks with the toast. It then closes the dialog, enters the phone again, and checks that the phone field is disabled at first, then unlocks with the toast and the progress view back to INVISIBLE.